Multiapplication calls helpers with unclear names: i_2.a for its lifecycle log lines, and g_2.f().b and g_2.f().h to record created and destroyed activities. Those names no longer match the library, where the logger is LogUtil and the activity tracker is AppManager. The application should build and track every activity's lifecycle through the library's real API, so the launcher activity shows up as the current activity.

Right now Multiapplication extends ProxyApplication. Each override calls super first and then logs through i_2.a. The registered ActivityLifecycleCallbacks hands every activity to g_2.f().b when it is created and to g_2.f().h when it is destroyed. The comment above the registration names those same calls. Around it, the library's helpers are now named as they actually are: BaseModuleInit uses LogUtil, ARouter and Tencent, and ProxyApplication logs with LogUtil.e. So this class has to follow. I'll import me.andy.mvvmhabit.base.AppManager and me.andy.mvvmhabit.util.LogUtil and map each call. The lifecycle lines go to LogUtil.d. Created activities go to AppManager.getAppManager().addActivity and destroyed ones to removeActivity. I'll reword the comment to say addActivity and removeActivity, so it reads in step with the code.

I'll keep the structure exactly as it is: super first in every override, and one callback object for the whole process. The empty callbacks in between stay untouched. I won't move the tracking into ProxyApplication or BaseApplication. This class is the one that declares the lifecycle entry point, and its comment already documents it here.

A Robolectric test should start from the manifest's application and confirm that BaseApplication.getInstance() is that Multiapplication. It should then build MainActivity and assert that AppManager.getAppManager().currentActivity() is that same activity. That pins down that onActivityCreated really reaches addActivity.